The team repository interface declares every call — category create, list, rename and delete, plus member add, list, enable/disable, edit and delete — as returning `io.reactivex.e_2`, a type whose name is unclear. Every call should return RxJava's standard `Observable`, so that implementations backed by the team API and the callers can compile against it and compose it with ordinary RxJava operators.

Right now `ITeamRepo` imports `io.reactivex.e_2` and wraps every result in it. That covers `CategoryEntity`, `List<CategoryEntity>`, `Boolean`, `TeamStaffEntity` and `List<TeamStaffEntity>` across its nine methods. What `e_2` is supposed to be is unclear. An implementation that builds its results with `.compose(RxHelper.handleResult())` and `.map(new Function<...>)` yields `Observable`s, so it can't satisfy this interface as it stands. The sibling repo interfaces (`ReceiptRepo`, `IReputationManageRepo`, `IPalmAboutRepo`) have the same import, so I'm fixing them the same way in this pass.

The fix is to switch the import to `io.reactivex.Observable` and swap the wrapper type on each method. Parameter lists, generic payloads and the Chinese doc comments stay exactly as they are. I'm keeping this a pure type rename. Adding an alias or adapter for `e_2` would just keep an unexplained name alive. I'm also not narrowing the `Boolean` results to `Completable` or `Single`, because that would change what callers see beyond the fix. Anything else that still references `e_2`, such as presenters, other implementations, or callers of these methods, probably needs a look and the same rename.

For testing, the new team repo implementation should compile against the interface. A test should also check that each method hands back an `Observable` carrying the unwrapped result, for example the list out of `members(params, page, pageSize)` and the `Boolean` out of `delCategory(id)`.